Several screens pass their activity to StatusBarUtils.getStatusBarHeight through a redundant (Context) cast, and each keeps an android.content.Context import only for that cast. This is noise that hides what the code does. The calls should read plainly, with no needless cast or unused import, and behaviour should stay the same.

In SkinHistoryFrag.initView the height for includeStaTuBarColor comes from StatusBarUtils.getStatusBarHeight((Context) getActivity()). getActivity() returns an Activity, which is already a Context. The cast is therefore an upcast that changes nothing at runtime, and the Context import exists only to support it. The same pattern repeats in the other fragments (XDFrag, XDHistoryFrag, SWDFrag, SWDHistoryFrag) and in activities that pass (Context) this (LoginAct, RegisterAct, WebviewAct, ScanDeviceAct). I'll clean them all at once so the call reads the same everywhere.

Dropping the cast is only safe if getStatusBarHeight has no overload that would then be chosen instead, for example one that takes Activity. That still needs a look. If there is a single Context parameter, the resolved method stays the same. The import can go in each file only if Context is used nowhere else there, so the build is the real check. No new test is needed. The status bar spacer height should simply stay the same as before.